In the contact fragment, a couple of local names mislead the reader. The view found by R.id.btn_add is named titleBar even though it is the add button. The tab-selection callback's index parameter is a bare `i`. These should be renamed to say what they are, without changing how the screen behaves.

In initViews, the fragment looks up R.id.btn_add and stores it in a local called titleBar. It then attaches a click listener that, per the comment, opens the friend search screen. Anyone reading this would expect a title bar, not a button, which makes the code harder to follow next to the real topBar field. Further down, the ScrollTabpage OnSelectedListener's onTabSelected takes `int i` and passes it to viewPager.setCurrentItem. The value is the tab position, so naming it position makes its pairing with onPageSelected clearer.

Both are local renames: the variable is used only for the setOnClickListener call, and the parameter only inside the callback body. Nothing outside the method depends on them and behaviour is unchanged. I'd keep this purely cosmetic, leaving logic and the listener structure alone. No test needs to change; a build check that the project still compiles is enough.